The event screen identifies its filter options by bare positions. The date entry is hard-coded as 3 in the click handler and in onScroll, and PanelEvent's filter switch uses 0, 1 and 2. Nothing ties these numbers to the order of the filter list, so a reordering silently breaks filtering and paging. The filter positions should be named in one shared place and used everywhere.

Right now the item click handler opens the calendar dialog when `position == 3`. onScroll also checks `filterIndex == 3`, both to decide whether `PanelEventByDate` or `panelEvent` reports all data loaded and to pick which one gets `getMoreData(mLoadEventListener)`. The comment already warns that mFilterString's order has to match these checks. PanelEvent's filter switch depends on the same implicit ordering through its cases 0, 1 and 2 for all, media and alarm. The numbers are duplicated across files, and only a comment connects them.

I'll define the filter positions as constants on `Event`, since both the fragment and PanelEvent already work with that type. I'll replace the literals in both places and leave behaviour unchanged. An enum would be cleaner, but the values arrive as int list positions, so constants are the smaller step. The order of mFilterString itself probably still needs a look to confirm that the date entry's position matches the new date constant. A test should check that selecting the date entry still opens the calendar, that scrolling under the date filter pages `PanelEventByDate`, and that the other filters page the full list.